In the handler of AnXinQLLoginGpFragment that processes replies for fetching answers (arg1 37) and the paper (arg1 39), the local variables have meaningless names like size2, i2, string2 and string3. This makes it hard to see what each value is, for example the answer label or the paper title. Rename them to descriptive names without changing behaviour.

In the arg1 == 37 branch, handlerRecvMsg loops over the rows of the RecordTable2. For each row it calls getTailInt, reads field 687 as a string, finds the ServerInfo whose code matches field 682 in this.questions, and adds the string to that question's labels. After the loop it calls requestAnswers. The log text says answer information was fetched, so field 687 is probably an answer label. In the arg1 == 39 branch, field 693 is put into the bundle under "paper_title", so that value is the paper title. The names size2, i2, string2 and string3 tell a reader none of this.

I will rename them to size, i, answer and paperTitle. This is a pure rename: field indices, lookups and bundle keys stay the same, and behaviour does not change. Because the scope is local, nothing outside the method needs updating. I do need to confirm the new names don't shadow or clash with other locals in the same method, such as another size or i. No new test is needed beyond checking that the answer labels still attach to the right question and that the paper title still reaches RiskCheckActivity.